The receiver that clears the activity's cached fragments calls fragment-manager and transaction methods under unclear short names such as k(), a() and i(). Nobody can tell what it does, and it no longer lines up with the standard support-library API used elsewhere. It should read plainly and keep the same behaviour.

Today FragmentClearReceiver goes through basisFragment, lessonFragment and lifeFragment. For each one that is not null it calls activity.k().a().a(fragment).i() and then sets the field to null. Going by the shape of the chain, this probably gets the support fragment manager, begins a transaction, removes the fragment and commits. The names give no hint which commit variant is meant. Related code elsewhere is moving to the readable support-library names: MainFragmentPagerAdapter uses beginTransaction, show, remove and commit, and other files get notifyDataSetChanged and getString. So I'm writing this chain as getSupportFragmentManager().beginTransaction().remove(fragment).commitAllowingStateLoss().

I'm picking commitAllowingStateLoss on purpose, not the plain commit the adapter uses. The adapter's short name there was h(), and here it is i(), so this is a different method. Also, a broadcast can arrive after the activity has saved its state, and a plain commit would then throw. The null checks and the nulling stay as they are. A test should send the broadcast after onSaveInstanceState and check that all three fragments are removed, the fields end up null, and nothing crashes.